The subscription sheet's click handler no longer matches the rest of the app. Other sheets now run on Material's standard bottom sheet dialog, but this handler still casts to the old custom dialog type and uses old helper classes, so the details toggle can crash or fail to expand the sheet. The "manage subscription" link still points to a placeholder package instead of the app's real com.ralrazo.cardsgame listing. The family pack checkbox should end up checked and locked. The handler must also read current purchases from the billing layer's new source.

Right now ClickHandler handles several buttons in the subscription and host sheets. For the section toggle, it flips a view's visibility. It then casts fragment3.U() to the custom HostDialog, finds view 2131296474 in it, and gets the sheet behaviour through BottomSheetBehavior.B. When the family card pack option is picked, it disables familyCardPack first and only then checks it. The manage button opens the store's subscriptions page with package=com.example.cardsgame. Otherwise it passes getBilling().purchasedProducts into SubscriptionCallback.

Most of the trouble comes from migration drift. SubscriptionSheetFragment, HostRoomDialogFragment and TextToggleListener are all moving to com.google.android.material.bottomsheet.BottomSheetDialog, and TextToggleListener to app.ui.ExpandSheetRunnable. If this handler keeps casting to HostDialog, it will throw a ClassCastException once the fragment's dialog is a BottomSheetDialog. So the cast, the import and the runnable import all move to those types. BottomSheetBehavior.B becomes the public from, which also matches the "from(...)" message already passed to h.d. I'm leaving the U() call itself alone. TextToggleListener uses requireDialog, but switching the accessor here isn't needed for the fix.

The package in the subscriptions link is simply wrong. com.example is a placeholder, and the app's resources live under com.ralrazo.cardsgame, so the store would open the wrong listing. I'm replacing only the package query value and leaving the sku and the rest of the link as they are.

The purchases field is renamed on the billing side. The handler should read purchasesState where it used to read purchasedProducts, and it still casts the value to List before handing it to SubscriptionCallback, in both the fragment2 and fragment5 branches. I still need to confirm that purchasesState holds the same List shape. If it is wrapped in some state object, that cast would fail at runtime.

For familyCardPack, I'm reordering the two calls so the box is checked first and disabled second. This applies in both duplicated blocks, the fragment and fragment4 paths, and the binding null checks stay as they are. Setting the state while the view is still enabled and then locking it is the natural order. Whether a checked-change listener on that view depends on the enabled flag still needs a look. The end state is the same either way: checked and disabled. There is another option I'm not taking: folding the two near-identical blocks into one helper. That would be tidier, but it widens the change beyond what the migration needs.

Edge cases:
- ownerActivity can be null, and the lookup of 2131296474 can return null. The existing null checks already cover both.
- The visibility toggle keeps its XOR logic, so visible becomes gone and anything else becomes visible.

Tests should cover three things:
- Tapping the details toggle on a sheet backed by BottomSheetDialog expands it without a cast failure.
- Choosing the family pack leaves familyCardPack both checked and disabled.
- The manage action fires a VIEW intent whose URI carries package=com.ralrazo.cardsgame and sku=full_subs.